The match-three board view calls into its host activity through single-letter methods: f() for the sound manager, g() when the game is lost, b(score) when the level is passed, a(...) for both playing a kana sound and querying words, and h() for the exchange prompt. Nobody can tell from the call site what each one does, and the overloaded a() makes the code easy to misread. The activity's methods should carry names that say what they do. Game behaviour must not change.

Today WordMatchView works entirely through the activity's cryptic methods. In the constructor it takes its sound player from activity.f(). When the score falls to zero or below it sets finished and calls g(). When all 8 × 6 cells count as empty it plays sound 3 and calls b(score). On a match it plays sound 2 and calls a(KanaResIds.allKanaIds[rowIndex]). loadWords fills its cursor from a(Integer.valueOf(4)). A tap right of width*12/16 and below the grid calls h(). The two a overloads do unrelated jobs, which is the worst part.

I'm giving them descriptive names: getSoundManager, onGameLost, showLevelPassedDialog, playSound, queryWords and showExchangeDialog. Wrapping the old methods in new ones would leave two names for each action, so I'm renaming outright. Other callers have to move as well. LianLianKanActivity's getDatas(level) becomes queryWords(level), the study click listener's playVoice becomes playSound, and LianLianKanActivity's GameCardAdapter becomes GameGridAdapter. All of them probably share BasicActivity, so the shared methods should live there under one name. The activity definitions also need renaming, and I still need to search for any remaining callers of the old names.

Control flow stays exactly the same: the same conditions, the same sound indices, the same level argument of 4. A Robolectric test should open the game from MainActivity, set up a board with no matches, and swipe. A plain swipe should cost 20 points. Three spellings of one kana in a line should add 120 and play KanaResIds.allKanaIds for that row, which shows that playSound and queryWords are wired through correctly.